When a player runs the lore command, the held item is taken out and a lored copy is put back into the inventory. The copy often ends up in a different slot than the hand. The lored item should stay in the main hand where it was.

Right now the command reads the item with getItemInMainHand, calls inventory.remove(item), and then calls addItem with the renamed stack. addItem places the stack in the first slot that fits, so it can end up elsewhere in the hotbar or inventory instead of the hand. The player is then told the item was lored while holding something else or nothing. remove(item) is probably also loose, since it can match stacks in other slots and not only the one in hand.

The fix is to write the result back with inv.setItemInMainHand(...) and drop the remove/addItem pair. That replaces the hand slot directly and keeps the full amount of the held stack in place. The colour-code replacement and the message stay as they are. A test should check that after the command the main-hand slot holds the lored item, and that other slots, including ones with identical stacks, are left untouched.